In the job request adapter's text-change handler, the local variable holding the list item's bean is named `_id`. It is not an id: it is the whole `JobPubLish.ItemsBean` taken from the EditText's tag. The name misleads anyone reading or changing the callback and should say what the variable holds. Behaviour must not change.

Inside the TextWatcher on `edit_job_request_name`, the code reads the view's tag, casts it to `JobPubLish.ItemsBean` and stores it in `_id`. It then calls `setAddText(s + "")` on it and passes it, with the EditText, to `mListeners.saveEditData`. The comment above says the bean is what restores the text on rebind, so calling it `_id` suggests a key or index and hides that we are writing into the bean. I'll rename it to `item`. That name is short and matches how an adapter row's data is usually described. A longer name like `bean` would also work, but `item` reads most naturally next to `ItemsBean`.

The cast, the `setAddText` call and the `saveEditData` arguments stay exactly the same. Since the variable is local to `afterTextChanged`, or whichever callback this is, nothing else in the class or in the listener interface needs updating. I'll still check that no other `_id` in the same scope would collide or be confused. No new test is needed beyond confirming that the edited text is still saved into the bean and forwarded after the rename.